Ranking rewards for the top three places sometimes go to the wrong player. The item for a place can land with an online player whose name only starts with the ranked name. Each place's reward should reach only the player whose name matches the ranking entry exactly.

When the ranking is paid out, the loop counts entries with c and hands configManager's getTopOne, getSecondOne and getThirdOne items to places 1, 2 and 3. It finds each player with Bukkit.getPlayer(key). That call does a loose match. If nobody online has the exact name, it can return an online player whose name begins with the key. So a ranked player who is offline can have their reward taken by someone else, for example "Steve" being paid for "Ste". The existing comment already says an offline ranked player should get nothing for that place.

Switching all three lookups to Bukkit.getPlayerExact(key) gives exact-name matching, which fits the comment. The null check then skips the place cleanly. I'd rather not look up by UUID here, because the ranking keys are names and the fix should stay small. I'm unsure whether getPlayerExact ignores case. Other getPlayer-by-name calls in the project probably deserve the same check. A test should pin down that with only "Steve" online and the key "Ste", no item is given.